Two device screens misbehave in ordinary use. On an air sensor's history chart, a fortnight of frost does not read right: when every temperature in the history is below zero, the lowest and highest figures under the chart should both be negative, with the highest not under the lowest. Separately, if the user leaves a camera's video player, opens the same camera again, and the screen is recreated (for example by rotation) before its frames arrive, the player should still load the frames and not stay empty. Both need fixing and covering by tests.

The sensor test opens the bedroom air sensor and its history chart, but the seeded history has only positive temperatures, so it checks just that the period label is filled in. The mock data comes from the seeded "airSensors" item "41", and setting its "temperature" to -6.0 should give a history between -8 and -4 °C. The row next to the period label, tv_values, prints the range as "мин. N" and "макс. N". I suspect the figures, or the range behind them, are probably worked out from a start value of zero or clamped at zero, so an all-negative series shows 0 as its maximum. The test should parse both numbers with an optional minus sign and require max < 0 and max >= min, putting the whole text in the failure message so a wrong format can be read at once. I also still need to check that the chart itself scales to a negative-only range.

For the video player, the current test only confirms that a launched VideoActivity gets frames. The failing path is longer. Back drops the frames, the same list item is tapped again, and the new activity is built with a saved-state Bundle, as after a rotation, before anything has loaded. My guess is that a restored instance probably believes its frames are already held or already being fetched, so it never asks for them again once the earlier ones were cleared. The fix should make a restored screen reload whenever it has no frames, rather than trusting its restored state.

Both cases fit into the existing tests, where the screens are already set up, so I will extend them rather than write new ones. For the player, Robolectric.buildActivity(...).setup(Bundle()) is how I get the recreated path. It needs waiting until framesIsEmpty() is false and then pausing, stopping and destroying the activity, so the deletion steps that follow run against a clean state. Those deletion steps click holderAt(rv, 2), not the item reopened here.